In TCApplicationLinker, the method that picks the component to open in a target application keeps the application class name in a variable called `s`. That name says nothing about what it holds, so the dispatch logic is hard to read and maintain. It should get a descriptive name, and behaviour must not change.

The method returns null when origComp is null. Otherwise it casts obj to a String held in `s`, then branches on the type of origComp, starting with TCComponentGDELine. Further down it compares `s` with "com.teamcenter.rac.workflow.processviewer.ProcessViewerApplication" to decide the workflow-process handling that the nearby comment describes. A reader meeting `s.equals(...)` far from its declaration has to scroll back to learn that `s` is the requested application's class name. I'll rename it to applicationClassName. It is a local rename only: the cast, the null check and the comparison string stay the same, so nothing outside the method is affected.

The only risk is a missed use of `s` between the declaration and the ProcessViewerApplication check, for example inside the GDE-line branch. I still need to check the whole method body for other references so that every one is renamed and compilation catches nothing stale. No new test is needed beyond existing behaviour. If any test exists, it should confirm that ProcessViewerApplication still resolves to a job or process exactly as before.